The article model builder's parameter for the request configuration is being renamed from `config` to `requestConfig` so its role is clearer. The grid-building use case still calls it with the old named argument and has to match, otherwise it stops compiling.

In `DefaultBuildGridModelFromApiResponseUseCase`, the `Article` and `LiveSportsCoverage` content-type branches both call `articleDataSource.buildArticleModel`. They pass named arguments: `config`, `detailPage` from `asArticleDetail()`, and `queryParameters`, which is derived from `finalUrl` only when it starts with "http". The parameter on the data source's builder is being renamed to `requestConfig`. Because these call sites use Kotlin named arguments, the old name `config = config` no longer resolves. The fix is to rename the argument label at both call sites and keep passing the same local `config` value. Nothing else in these branches changes in behaviour.

I could switch to positional arguments, but named arguments guard against mix-ups between parameters with similar types, so I keep them. I still need to check for other callers of `buildArticleModel`, probably in other use cases and in test fakes or mocks that match on the parameter name. A compile of the module, plus the existing tests for both content-type branches, should confirm that the same config reaches the builder.